The download bottom sheet shows wrong sizes for very large files. Files above about 2 GB can appear with a truncated or negative size. When the server does not report a length, the sheet shows a meaningless negative byte count instead of no size. Also, if updating the sheet fails or the sheet goes away while the file info is loading, the network response is never closed, so the connection leaks. Sizes should be accurate or blank, and the response should always be released.

After a successful request, LoadFileCoroutine reads contentLength() into sizeOfFile and switches to Dispatchers.Main to fill in the sheet's views. For the audio branch and the generic item branch, it formats the size with UtilFunction.formatSize(sizeOfFile.toInt()). That narrowing is the size bug. Any length past the Int range wraps around. The body length is probably negative when unknown, and formatFileSize sends negatives to its "Bytes" branch, so the user sees something like "-1 B". The fix is to keep the value as a Long end to end, with formatSize and formatFileSize taking Long. At the call site I show a size only when sizeOfFile is non-null and at least zero, and otherwise set the text to null. Clamping, or keeping toInt with a guard, would still misreport large files.

The leak comes from response.close() sitting after the withContext block. If that block throws, for example mainLayout!! being null, or the sheet's scope being cancelled while the block waits for the main thread, close is skipped. I wrap the block in try/finally with close in the finally and return response afterwards, so callers still get status and headers only. The else branch already closes the response. Tests should cover a length over 2 GB formatting correctly, an unknown length leaving the size text empty, and the response being closed when the main-thread block throws or is cancelled.